The logout test only checks that the account's booking list is cleared when the user logs out. Home also shows upcoming booking details fetched from the account, and nothing checks that those are loaded on login or removed on logout. I want the test to cover both, so stale account details cannot stay on screen after logout.

Right now the test logs in, launches `refreshBookings(true)` on an IO scope, and waits until `getBookings()` yields just "NSIACCT". Then it clicks logout, waits for the account screen to finish, and waits for the list to be empty. The booking details Home relies on are never checked. So if logout stops clearing the account-sourced details, the test still passes, and Home could keep showing data from the ended session.

I'll add a helper that reads the size of `getBookingDetailsFromAccount().first()`. In the same launched coroutine, after `refreshBookings(true)`, I'll call `refreshUpcomingBookingDetails()`, the way Home does. The pre-logout wait then requires both the "NSIACCT" list and exactly one account detail. Without that, the zero-after-logout check would pass trivially if the details never loaded. The post-logout wait requires the list to be empty and the details count to be zero. Both conditions go inside the existing `until` polls, because clearing happens asynchronously. I'm asserting only a count for the details, since the one fixture booking is already pinned down by the dnr check.